On the "edit my news" screen, reordering categories misbehaves around the header row. A category can be dragged onto the header, which places it above the first category row. Swiping a row away removes the wrong category from the list. Both should work: drags onto the header are ignored, and a swipe removes exactly the swiped category.

The CategoryOrderAdapter shows a header at adapter position 0, then the category rows, then a footer. The backing list `categories` is offset by one from adapter positions. `onItemMove` already uses `toPosition - 1` when checking against `categories.size()`, so moves onto the footer are dropped. It has no lower bound, though, so a move to position 0 gets through. `onItemDismiss` calls `categories.remove(position)` with the raw adapter position. That removes the category below the swiped one, or goes out of range for the last row.

The fix is small. I add `toPosition < 1` to the early return in `onItemMove` and update its comment. In `onItemDismiss` I remove `position - 1` but still pass the raw `position` to `notifyItemRemoved`, because the RecyclerView counts the header. I don't reshape the adapter to hide the header offset, since the move path already uses this convention.

In the test, I take the category at adapter position 1 and try to move it to 0, which must do nothing. Then I dismiss position 2. The assertion that `getCategories()` equals just that first category probably assumes the screen starts with two categories. That start state still needs a look.